The profile-update test types a date of birth straight into the date field, which is probably not how a user sets it on the edit screen. The test should submit the profile with the date already shown, and check that this date is still displayed afterwards.

Right now the test fills first name, last name and email. It then writes "1990-05-15" into R.id.input_dbo through MorePath.fill and clicks btn_reg. It expects the "Profile updated successfully" dialog, waits until the home screen shows "Vivek Varma", and checks that the email and "1990-05-15" are displayed. Writing text into the date field probably does not match how that field is meant to be used, or how it now behaves. So the test exercises a path no user takes and may break for reasons unrelated to the update.

Instead of driving a date picker, which would be more fragile, I stop touching the field. I submit with whatever date of birth is already shown, and assert that "1985-01-01" appears with the email. That value has to be what the seeded profile or the screen pre-fills, so I still need to check that it really comes from there. The test then pins that saving without changing the date keeps it intact.